The player controller screen no longer builds against the current player and UI APIs. Its calls to the bottom sheet, the player settings, the progress bar and the scrubber use parameter names and signatures that have since changed. The scrubbing thumbnail still receives a plain string where the player now provides a richer thumbnail model. The two switches in the settings dialog should control autoplay and forcing the lowest bitrate, which is what the dialog offers users. The controller needs to compile and behave correctly again so the video screen can use it.

The controller composable wires the player to several shared pieces. The bottom sheet layout renders its content through `bottomSheetController.Content()`. The settings dialog's two callbacks call `player.setPlayerSettings` with `enableDebugSettings` and `enableDataSave`. The default time bar passes `unplayedColor`. The inner progress composable receives `onScrubPositionPx`, `onLiveEdgePositionPx`, `timeBar` and `liveIndicator`. The `MetaDataViews` thumbnail slot is typed `(Long, Float, String?)`. The playback speed button calls `bottomSheetController.show(playbackSpeedItems)` directly. These names no longer match what the surrounding components expose, so the file fails to compile and blocks anything that uses `PlayerController`, such as the video screen.

Most of the work is following the current APIs rather than redesigning anything. The sheet content becomes `bottomSheetController.SheetLayout()`. The time bar argument becomes `unPlayedColor`. The progress composable's callbacks become `onScrubberPosition` and `liveIndicatorPosition`, and its slot becomes `progress`, still backed by the same view-model setters `setScrubPositionPx` and `setLiveEdgePositionPx`. The thumbnail slot takes a nullable `Thumbnail` from the common tracks model, which means importing it. The default thumbnail ignores that argument and only prints the scrub time at the scrub position, so its body stays as it is. I could add adapter overloads so old call sites keep working. But this file owns these call sites, so renaming in place is cleaner than keeping two vocabularies.

The settings dialog change is semantic, not only a rename. I point the callbacks at `autoPlay` and `forceLowestBitrate`, so the switches drive those settings and no longer touch debug or data-save flags. The callbacks keep their order, so I need to check that the dialog's first callback is the autoplay switch and its second is the bitrate switch. Otherwise the switches end up swapped.

For the playback speed button, I route the launch through a helper, `showPlaybackSpeedSheet`, that takes the controller and the items. That keeps the sheet's composition in one place instead of in the button's click handler. It still runs inside `coroutineScope.launch`, because showing the sheet suspends. The channel check that hides the button stays. One edge case: `ProgressView` still accepts a `liveIndicator` lambda, but the inner composable no longer takes one. Callers who pass a custom indicator would then see it silently ignored. I need to check whether the inner component draws the indicator from `liveIndicatorPosition` itself, and whether the parameter should be removed or passed some other way. `RowScope` is imported, probably for a row-scoped slot elsewhere in this file, which needs a look.

A test should cover four things. Toggling each dialog switch updates autoplay or forced lowest bitrate in the player settings, and nothing else. Scrubbing updates the view model's scrub position, and reporting the live edge updates its live edge position. Tapping the speed button on a non-channel item opens the bottom sheet with the speed items, and on a channel the button is absent. The default thumbnail still shows the formatted scrub time when the thumbnail argument is null.